The horizontal slider misbehaves in several small ways. Tapping the track moves the thumb, but the stored progress only changes when a listener is attached, so the value read back later can disagree with where the thumb sits. When a drag ends with a fling, the committed value can be stale. The cache of exact thumb pixels keeps growing and survives size or max changes, so old pixels can be returned for the new geometry. The handle stroke appears only when no stroke colour is set. The slider should report and show its real state consistently.

Right now pixelToValue computes min(pixel * max / trackLength, max) and stores the pixel in pixelByValue for that value, so valueToPixel can give the exact pixel back without rounding drift. Nothing ever removes entries, so every drag position adds one. Worse, the mapping depends on trackLength and max. After onSizeChanged sets a new trackLength, or setMax sets a new max, a cached pixel for a value is simply wrong. Only the latest value ever needs an exact pixel, so I clear the map before each put, and also clear it in onSizeChanged and setMax. That beats keying the cache by geometry or capping its size. The comment on pixelToValue has to say that only the latest value's pixel is remembered.

In the single-tap handler the thumb moves via moveHandle(pixel, true), but progress = pixelToValue(pixel) sits inside the listener != null check. Without a listener, progress stays at the old value while the thumb has moved, and the pixel cache is not refreshed either. I move that assignment out of the check so the stored state always follows the thumb. The listener callbacks stay inside it.

In onTouchEvent, for ACTION_UP and ACTION_CANCEL, onProgressCommitted fires for thumb gestures and touchingHandle is reset before gestureDetector.onTouchEvent sees the event. A fling is detected on the up event, so any settling it does probably happens after the commit has already sent the old progress. It may also run after touchingHandle is cleared. I feed the event to the detector first, keep its result, run the commit and cleanup, and then return that result. The return value stays what the detector reports.

In the style code, hasHandleStroke is set true when getHandleStrokeColor() equals Integer.MIN_VALUE. That value looks like the "unset" sentinel, so the condition is inverted and I flip it to !=. Tests should pin these down: a tap without a listener updates progress; a fling commits the settled value; after setMax or a size change, valueToPixel gives a pixel consistent with the new geometry; and a stroke is drawn only when a colour is configured.